The composable lambda singletons in ChatMessageUtils, namely the four entryStyle fields, are typed as the ComposableLambda interface and built through the composableLambdaInstance factory. Elsewhere in the codebase these cached lambdas are being moved over to the concrete implementation class, constructed directly. This object should follow the same pattern so the types agree wherever these fields are passed and the project stays consistent.

Right now ChatMessageUtils exposes entryStyleFirst, entryStyleSecond, entryStyleThird and entryStyleFourth as @JvmField vals of type ComposableLambda. Each one comes from composableLambdaInstance with a key, tracked set to false, and a bp1 or cp1 block. The same move to ComposableLambdaImpl is happening in FolderChatUi, ChatAppUtils, FilledIcons and other classes. In ChatAppUtils, HeaderContentLayout now takes ComposableLambdaImpl parameters. So if these fields keep the interface type, callers that pass them into such signatures probably stop compiling. I am switching both the declared type and the construction to ComposableLambdaImpl(key, false, block) rather than only narrowing the type with a cast. Calling the constructor gives the concrete type directly, and it matches the other files.

The keys, the tracked flag and the block arguments stay exactly as they are, so recomposition identity should not change. The imports follow the change: I drop ComposableLambda and composableLambdaInstance and add ComposableLambdaImpl. I still need to check any Java or Kotlin callers that read these fields as ComposableLambda. A compile of the whole module, plus a screen that renders these entry styles, would confirm nothing regressed.